When several images are picked at once on the case edit screen (and likewise on the case add screen), they do not come out right. All the uploads overwrite one shared image record before the server confirms any of them. So the confirmed images can end up with the wrong server id or the wrong local file, and some may be lost or duplicated. Each picked image should appear once, with its own server id and its own file, so that each one can get its own space or description afterwards.

Right now the upload reply builds a new CaseImageBean into the single imageBean field, sets its local path, file url and thumb, and calls CaseDao.addCaseGallery. The later CASE_ADD_IMAGE reply then sets the id on whatever imageBean points to and inserts it into the list picked by imageType. With two images picked together, both uploads can finish before either gallery reply arrives, so imageBean already points at the last bean. Both ids land on that one bean, and the first image is probably inserted wrongly or dropped. The cause is one shared slot for work that runs in parallel.

I'll key each pending bean by its uploaded file url in a map, and look it up again when its own gallery reply comes. That needs CaseDao.addCaseGallery to pass fileUrl back as the remark in both onSuccess and onFailure instead of null. The CASE_ADD_IMAGE handler can then remove the bean by remark and set the id on the right one. I use remove, not get, so finished entries don't pile up. The file url is a good key because the server gave it to that upload. A queue would depend on replies coming back in order, and a key does not. The same fix goes into OwnCaseAddActivity. A test should pick two images at once and check that both show in the grid with their own local paths and distinct ids. It should also check that each can be given a different space.